The remote config repository has a new API, and ReviewPreselectionViewModel still uses the old one. On init it still calls fetchRemoteConfig and getAppUpdateConfig. Its error paths read the maintenance text through getMaintenanceConfig().message. This view model needs to move to the repository's current surface so it builds and behaves like the other view models that have already moved. It should still refresh config and check for a forced update on startup. Its load failures should still show the maintenance description to users.

Right now the init block launches a coroutine. It calls remoteConfigRepository.fetchRemoteConfig(), then reads getAppUpdateConfig(). If isForceUpdateRequired is true, it emits DomainError.Update with forceUpdateDescription on errorEvent. Three onFailure handlers, in the load paths around the open-days and menu requests, pass getMaintenanceConfig().message into handleViewModelError. The repository now exposes updateRemoteConfigSettings() for the refresh step. It exposes appUpdateConfig and maintenanceConfig as properties, and the maintenance text lives under description, not message. So these call sites no longer match.

The fix is a direct rename. I call updateRemoteConfigSettings() before reading appUpdateConfig, which keeps the fetch-then-read order so the force-update check sees fresh values. In each failure handler I read maintenanceConfig.description. I keep isForceUpdateRequired and forceUpdateDescription as property accesses, the same form used in ReviewRatingViewModel and the other converted view models. Some of those call the function forms instead, and I should confirm which form the config type exposes for this file. The errorEvent and sendEvent wiring stays as it is. I don't add a wrapper or an adapter in the view model, because the other migrated view models call the repository directly.

One thing to check: updateRemoteConfigSettings() must still wait for the fetch to finish, or appUpdateConfig could be stale. A test should pin three things. The refresh runs before appUpdateConfig is read. A forced update produces DomainError.Update carrying the description. A failing load passes maintenanceConfig.description to handleViewModelError.